When someone opens the address map screen without having granted any location permission, the map comes up empty. It shows no terrain view, no camera on the address and no marker. The user asked to see where an address is, and that has nothing to do with their own location. The address should be drawn whether or not location access is granted. Only the my-location layer should depend on the grant.

Right now `onMapReady` in ShowMapadressActivity puts everything inside the permission check. If neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted, it skips `setMyLocationEnabled(true)`, but it also skips setting MAP_TYPE_TERRAIN, the camera animate and move to the latitude and longitude at zoom 5, and adding the titled `map_black` marker. The guard only exists because `setMyLocationEnabled` throws SecurityException without a grant. The other calls don't need a grant at all, so denying location hides the address for no good reason. I could request the permission at runtime instead, but that still leaves a blank map for anyone who declines. The simpler fix is to keep only `setMyLocationEnabled` inside the check and draw the address unconditionally after it. I'll also reword the comment so it no longer says nothing is drawn.

The existing test that relies on the old behaviour has to change. The denied case currently asserts MAP_TYPE_NORMAL and no markers. It should now assert MAP_TYPE_TERRAIN and a single marker at 45.5231, -122.6765 from the extras. I'll rename the test to match and drop the unused assertTrue import. The granted GPS-fallback half of that test should keep passing as it is.